Channel groups from the remote config (RssInfo) have no natural ordering, so they cannot simply be sorted. The app should be able to order groups by their cate_id, comparing numerically when both ids are numbers, so that "10" sorts after "2" and the channel list shows in a stable, sensible order.

Today RssChannelEntity is a plain Serializable holder with a cate_id string and a lists of ChannelEntity. It has no ordering, so anyone sorting groups needs a comparator. Comparing cate_id as a string would put "10" before "2", which is wrong for numeric category ids. I will make the class Comparable on itself, so Collections.sort works without extra code. I will also update the class comment to state the ordering.

In compareTo I treat a null cate_id as an empty string. I parse as long only when both ids match one to eighteen digits. That bound keeps Long.parseLong from overflowing, and it rules out signs and blanks. Every other case falls back to String.compareTo. This mixed rule is not transitive across every possible mix of ids. Digit-only ids compare numerically among themselves, and the rest compare lexically. A test should pin down that "2" sorts before "10", that a null id sorts like an empty one, that non-numeric ids keep string order, and that a value longer than eighteen digits does not throw.